The support screen's snackbar plumbing is hard to follow because its names don't match what it does. The host state that shows messages is called a "sync service." The effect that relays view-model events to the snackbar is named as if it handled connectivity. Other places use an unclear type name for the same object. I want every part of this flow named for what it does, with the same type everywhere, so readers and future changes aren't misled. Behaviour should stay exactly the same.

Today SupportScreenKt remembers a `SyncService` inside a replace group and passes it as `snackbarHostState` to several places. It goes into the `ActionHandlers` message callback, which launches a `SyncBlock` that shows the message. It goes into `supportPanel` through `SupportPanelUpdater`, where the field is vaguely called `fieldState`. It also goes into a `launchedEffect` keyed on the view model, which uses `ConnectivityBlock`. That effect collects `uiEvents` and shows each `ShowMessageEvent` through `ScreenFlowCollector`. Yet `ScreenFlowCollector` and `SnackbarHostContent` refer to the host as `w1_2`, so one object probably goes by two unrelated names. Nothing in this flow is about syncing or connectivity. I could add a comment or a thin wrapper type, but that keeps the wrong names and adds indirection. Renaming in place to a single snackbar host state type, used everywhere, is cleaner.

The renames have to land together. That covers the import and cast in the screen, the `supportPanel` signature, the updater's field and constructor, `SnackbarHostContent`, the kind-1 cast in `ScreenFlowCollector`, and the two coroutine blocks. The `ActionHandlers` comment still says "sync service" and needs a look. Behaviour must not move. The replace-group keys, the effect key on `viewModel`, and the `uiEvents` collection stay the same. A test should pin two things: a `ShowMessageEvent` emitted by the view model appears in the snackbar, and the message callback shows its text. It should also check that the remembered host instance survives recomposition.